The incoming-packet handler in WebRtcConnection is hard to read because of its local variable names. The parsed packet is called `packet2`, which says nothing about what it holds. Its parameters are held in `paramsCopy`, which suggests a defensive copy. In fact it is the same object as the packet's parameters, and the photo-data step writes into it. I want these locals renamed so the names describe what they hold. Behaviour must stay exactly the same: parsing, dispatch to the RPC and message listeners, and the replies sent back over the channel.

The handler builds a CommandPacket from the incoming JSON. For packets of type "message" it reads "command" and "params" out of a nested "content" object. For other types it reads top-level "method", "parameters" and "id", and an id marks the packet as expecting a reply. It then pulls the method and parameters into locals. For "reply_photoWithData" packets carrying a "binaryData" string, it copies that string into the parameters under "data". Finally it dispatches on the type: "rpc-request" goes to rpcListener with a response callback, "rpc-response" goes to messageListener, and "message" goes to rpcListener.onRpc.

The need is purely about naming. `packet2` implies some other packet exists in this scope, but none does, so the suffix only adds noise. `paramsCopy` is worse because it misleads. It is assigned straight from the packet's `parameters` field, so `put("data", ...)` mutates the packet's own parameters. A reader who trusts the name could wrongly conclude that the packet stays untouched. I'll rename the packet to `commandPacket`, which matches its type. I'll rename the parameters to `params`, which fits the `command` local next to it and the "params" key in message content.

I considered making `paramsCopy` an actual copy so the name would become true. That would change behaviour, though. Anything that later reads the request packet's parameters, such as the response callback closing over `requestPacket`, could probably see different data. The task is to clarify the code, not to alter it, so a rename is the right scope. I'm also keeping `requestPacket`, the final alias the anonymous callback captures. That name already reads well, and the callback needs an effectively final reference anyway.

The edge cases stay exactly as they are, because only identifiers change. If parsing throws part-way, the packet keeps whatever fields were set before the exception. The "message" branch with null params still builds an empty JSONObject. Its `getString("command")` still throws, so the message is logged and dropped. The `binaryData` check still calls `equals` on the method without a null guard, and it still calls `put` on params that may be null. These null-handling paths deserve their own look later, but folding a fix into a rename would hide it in an unrelated change.

Nothing outside this method references these locals, so no other file should need editing. I do need to hit every occurrence inside the method: the parse block, the binaryData handling, each type comparison, the `requestPacket` assignment, the three listener calls and the fallback branch. A missed one would either fail to compile or, worse, refer to the wrong name. I also have to check that `params` does not shadow a field or an earlier local in the enclosing scope.

Because behaviour must not change, a test should pin down dispatch for each packet type rather than anything about the rename itself. An "rpc-request" with an id should reach onRpcWithCallback with the right command and parameters. An "rpc-response" should reach onMessage with its id. A "message" packet should reach onRpc with the command and params from its content. A "reply_photoWithData" packet with binaryData should arrive with a "data" entry equal to that string. Running these before and after the rename confirms it is behaviour-preserving.